Several activities give names to their setup code and local variables that no longer say what they do. In the notice history screen, a method called setupStatusBar actually sets the root layout and title and wires up the views, and the list adapter is named as if it showed leave records. These names mislead anyone reading the code. Rename them so they match what they do, and change no behaviour.

In this notice history activity, onCreate calls setupStatusBar. That method sets the root layout on activityHelper, sets the title "通知公告", shows the back button and goes on to other view setup. Nothing in it is about a status bar, so the name hides what it is for. When the notices arrive, the adapter is stored in a local called leaveRecordAdapter, which probably came over from a leave-record screen; here it holds a NoticeHistoryAdapter. I'll rename the method to initViews, which matches what the body does, and the local to noticeAdapter. Both are private or local, so the only caller to update is onCreate.

The same misleading setupStatusBar name appears in sibling activities such as TeacherSingDetail, TiaokeActivity, StudentSignDetail and ZhuanFaNoticeActivity, along with similar leftover locals. I'll rename those in the same pass so the screens stay consistent. ZhuanFaNoticeActivity declares its method public, so I should check that nothing outside that activity calls it by the old name. Call order in onCreate stays as it is, and the comment about notices being non-null before clicks still holds, so behaviour doesn't change. A compile plus a quick manual open of each screen is enough; there is no new logic to cover with tests.